On the old homes notification tab, if the user leaves the screen while a list load is still in flight and then comes back, the list never finishes loading. The spinner can stay up and the search results never show. On return, the tab should load again and display the filtered results.

Right now NotificationFragment's onResume only calls super and does nothing else. My understanding is that onPause cancels the request kept in pendingCall, probably so that a callback doesn't land on a paused fragment. The catch is that the cancelled call's answer is dropped. When the user comes back, nothing starts a new load, so pb_notif can stay visible and the list keeps its stale rows instead of the rows for the current query. The fix is for onResume to check for a cancelled pendingCall and, if it finds one, call resetAndLoad with the text currently in searchView. That way the reload uses the same query the user typed. I'm reusing resetAndLoad so the paging and list state go through one path instead of building a second one. The isCanceled check matters: without it, a plain resume after the first load would fire redundant requests, while a resume with no call at all (pendingCall null) is already skipped by the null check.

The test opens the notification tab and waits for the two unfiltered rows. It then sets the query "claim" and lets the answer arrive without being handled. Next it pauses and resumes the activity and waits for the network to go idle. Finally it asserts that pb_notif is GONE and that the list shows the single filtered row.